Walking the cached URLs never moves forward: each check or fetch starts over from the first entry, so a loop over the cache never ends and removing an entry may hit the wrong one. Also, with "cut" set, the downloaded source file is deleted the moment it is copied, before the rest of the download handling can still use it. Iteration should visit each URL once, and cut should delete the source only at the end.

The inner urls class forwards hasNext, Next and remove to r.mcache.urls() on every call. Since that call returns a new iterator each time, hasNext always sees the first entry, Next always returns it, and remove acts on an iterator that has not yet returned anything. I keep one iterator in a field and create it lazily on first use, so all three calls share it. Creating it up front would throw the IOException at construction time, so lazy creation is the better fit. One consequence: urlsIterator is a single field, so after it is used up it stays exhausted. That is worth keeping in mind if callers expect to iterate more than once. A test should fill the cache with several URLs, loop hasNext/Next, and check that each appears exactly once and the loop ends. It should also call remove after a Next and check that that URL is gone.

SetFileSave currently deletes path/name right after the copy whenever Download.isCut is true. The source is probably still needed after the copy, so deleting it here is too early. I drop the delete and update the doc comment to say CutFileDownloaded removes it later. I still need to confirm that CutFileDownloaded really runs on every cut path, and that a failed copy does not lead to the source being deleted.